The comment observers and related fragment code call the fragment through unclear short names like N(), B, s() and w(). This makes the lifecycle guards and toast contexts hard to read or trust. These calls should use the standard, readable fragment API while behaving the same.

In AddCommentObserver, both onError and onNext bail out early unless fragment.N() is true and fragment.B is false. onError then re-enables mSendButton and mCommentEditText, restores the typed text, and shows a short toast with fragment.s() as the context. From how these calls are used, N() probably means "added", B probably means "detached", and s() probably returns the hosting activity. I am swapping them for isAdded(), isDetached() and getActivity() so the guard says what it checks. I am not wrapping the check in a helper. The same pattern appears in CommentReplyObserver, PinCommentsBitmapObserver and the view binding, and they all move together as the fragment changes to RxFragment. That move is what makes the standard names available.

The early return still runs after the subscription is cleared, so the reset still happens when the inputs are not restored. I should check that getActivity() cannot be null once isAdded() has passed. A test should cover two cases. When the fragment is detached, nothing is touched. When it is attached, a failed send re-enables the inputs and restores the text.